The width constant in the roller shutter and blind device views is misspelled "WIDHT_DP". The same typo recurs across many of these view classes. It makes the code harder to read and search, so the constant should be correctly spelled as a width constant everywhere it appears.

In PositionableOrOrientableRollerShutterView, a private static constant WIDHT_DP is set to LinearLayout.LayoutParams.MATCH_PARENT. It is used once, when the view builds its LinearLayout.LayoutParams, with a height of HEIGHT_DP (240) times the screen density. The only problem is the misspelling. Behaviour is fine: this view's width always fills the parent.

I'm renaming the constant to WIDTH_DP and updating its single use. The value stays MATCH_PARENT, so layout is unchanged. The constant is private, so nothing outside the class can break. The same misspelled constant exists in several sibling views, such as DynamicVenetianBlindView, CurtainTrackView and AwningValanceView. Some of these hold MATCH_PARENT and others hold fixed dp sizes, and I'll rename them all in the same pass so the name is consistent. Before finishing, I'll search the project for any remaining WIDHT_DP. A successful compile is the real check here. No new test is needed, since the resulting layout params are identical.